Tapping a menu entry, or its button, in the menu selection list can forward an invalid position of -1 to the click listener. This happens when the item is being removed or the list is changing. The listener then acts on a nonexistent entry, which can crash or pick the wrong item. Such taps should simply be ignored.

In MenuSelectionAdapter's view holder, both the button's click lambda and the row's onClick check only that listener is non-null. They then pass getBindingAdapterPosition() straight to onButtonClicked or onMenuItemClicked. That method returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position. Examples are a pending removal, an animation, or a dataset change before the next layout. Any listener that indexes a list with that value probably gets an out-of-bounds error or resolves the wrong item.

I add the NO_POSITION check in both click paths, next to the existing null check, so the listener never sees an invalid index. I considered clamping the value or checking in the listener instead, but the adapter is the place that knows the position is stale, and ignoring a tap on a detached row is the expected behavior. The button path and the row path both need the check, because either one can fire during a list update. A test should click a holder whose binding position is NO_POSITION and check that neither callback runs, while a normally bound holder still reports its position.